When the service starts and the runtime permissions are already granted, call monitoring only begins after a delay instead of right away. Calls placed or received in that window can be missed. Monitoring should begin immediately at startup, while waiting for permissions should still retry after a delay.

Today the startup code sets the busy state from gsmMonitor.isInCall() and then calls startCallMonitoring. Per its comment, the generated subclass runs every call to that method as a background task 2500 ms later. That delay is meant for the retry loop, where the method calls itself again until configurationChecker.hasRuntimePermissions() is true. But the first call goes through the same path, so even with permissions granted, the outgoing-call listener and the rest of the setup only start after the delay. Calls in that gap are missed.

I'll move the body into a plain method, checkCallPermissions, and call it directly from startup. startCallMonitoring keeps its name and its delayed-background wrapping, so it stays the retry entry point and simply delegates to the check. I can't just remove the annotation or rename the method, because the retry must stay delayed. Otherwise, while permissions are missing, the check would spin in a tight loop instead of polling.

The not-yet-granted branch should still re-enter through startCallMonitoring, as the comment says. I need to confirm that it doesn't call the new method directly. I also need to check the other callers of startCallMonitoring, for example after permissions are granted, and decide whether each one wants the delay. A test should cover two cases. With permissions granted, monitoring must be registered during startup with no wait. With permissions missing, the check must repeat only through the delayed path.